Pressing back on the splash screen during its delay does not reliably stop the app. The timed hand-off can still open the next screen, or the permission prompt, after the user has left. A permission request that is interrupted and returns with no results may also misbehave. The drifting decoration on the splash probably keeps moving after the screen is destroyed. Backing out during the delay should open nothing and request nothing, and the drift should stop along with the screen. A test should cover all three.

The splash screen waits for a delay and then moves on, either to the next activity or to a permission request. It also runs at least one moving view inside the flFlies frame. These are probably driven by posted callbacks or a background loop that do not check whether the user has already left. If so, back during the delay is ignored and the hand-off fires anyway. The drift keeps updating its x after destroy because nothing stops it. The exact mechanism in SplashScreenActivity still needs a look before I fix it. An interrupted permission request returns empty permission and grant arrays. Any code that reads index zero, or treats an empty result as a denial and asks again, would go wrong.

I am pinning the behaviour down with a Robolectric test rather than reasoning about it. I build the splash with an ActivityController and take the last child of flFlies as a MovingView. I press back and deliver onRequestPermissionsResult with request code 100 and empty arrays. Then I sleep past the delay and idle the main looper. After that, both the shadow's last requested permission and its next started activity must be null.

For the drift, I take the controller through pause, stop and destroy. I read drift.x, sleep briefly, and assert that x has not changed. Real sleeps are needed because the movement may run off the main looper, so idling alone would not prove the loop has stopped. The fix has to cancel the pending hand-off on back and ignore empty permission results. It also has to end the movement in the destroy path.